In OrderMapFragment, two local names describe the wrong thing. The `RippleCircles` instance is called `cameraHelper`, but it only draws and clears the ripple around the location marker and has nothing to do with the camera. The new `OrderDetailFragment` instance is called `builder`, although it is a fragment and not a builder. These names mislead anyone reading the marker or detail-pane code. The names should match what the objects are, and behaviour should stay exactly as it is.

The fragment holds a private `RippleCircles` in a field called `cameraHelper`. It is used in three places. `onDestroyView` clears it. `updateLocationMarker` clears it when `order.orderStatus != 2`. The same method also calls `drawRipple(marker.position, aMap)` inside a `run` block. None of these touch the camera, so the name sends readers looking for camera logic that does not exist. I'm renaming the field to `ripple`. I considered `rippleCircles`, but the shorter name reads well at each call site and the type already says the rest. The field is private and nothing outside this class can reference it. I'll still do a quick project search to be safe.

In the detail-pane block, the local `builder` is an `OrderDetailFragment`. It gets an arguments `Bundle` with the parcelable order, goes into `R.id.UI_Detail` through `replace` and `commitAllowingStateLoss`, and is then stored in `detailFragment`. Calling it `fragment` says what it is. It does not clash with `detailFragment`, and the else branch (the `GlobalScope.launch` path) does not use that name.

This is a pure rename. The order of calls, the status check, and the transaction all stay the same. No new test is needed beyond the project compiling and the existing map and detail flows behaving as they do now. That includes the ripple being cleared on destroy and when the status is not 2, and the detail fragment being created only when `detailFragment` is null.